The MainDrawerToggle constructor takes parameters named activity2, n and n2, and a comment says the profile view is initialised again "every time c runs". These names say nothing about their purpose. Readers and callers should be able to tell what each argument is for without reading the superclass.

Right now MainDrawerToggle takes a MainActivity and a separate Activity. Only the second one, activity2, is passed to the ActionBarDrawerToggle superclass, along with the DrawerLayout, the Toolbar and two ints, n and n2. The MainActivity is stored so that onDrawerOpened can call initProfile on profileView. The two ints go into the superclass slots for the open and close content-description string resources. So I'll call them openDrawerContentDescRes and closeDrawerContentDescRes, and rename activity2 to hostActivity. The Javadoc that explains the split between the two activities has to use the new name. The onDrawerOpened comment refers to "c", which is meaningless; what it means is that the profile is re-initialised each time the drawer opens.

This is rename-only. The parameter order, the types and the call to super all stay the same, so callers don't need to change. I won't merge the two activity parameters into one here, because that would change behaviour and the signature. There's nothing new for a test to pin down beyond the existing constructor and drawer-open behaviour still compiling and working.